The cancel handler that clears a coordinator's pending continuation keeps its two collaborators in fields with unclear, positional names (arg$1, arg$0). That makes the identity check hard to read and review. Give the fields descriptive names and leave the behavior exactly as it is.

Right now ContinuationCancelHandler stores the FeedbackImageRequestCoordinator in arg$1 and the CancellableContinuation in arg$0. When invoke runs, it compares the coordinator's pendingContinuation to its own continuation by reference. If they match, it sets pendingContinuation to null. That check is the whole point of the class: a late cancellation must not clear a newer pending continuation. The names give no hint which field is which, and the numbering runs backwards from the constructor parameters. So I want to rename them to coordinator and continuation. The constructor assignments and the identity comparison in invoke stay the same apart from the names.

The fields are public, so other code may read arg$0 or arg$1 directly. Before renaming, I need to search the project and update any such uses. Tests should confirm two things. A handler whose continuation is still pending clears it. A handler whose continuation has been replaced leaves the newer one alone.